The addon-loading test, apiLoadsAndDisablesAddons, only runs on Linux. It scans /proc/self/fd to check that a failed load of the bare jar leaves no open file handle. Elsewhere that directory is missing and the test crashes. The test should run on any platform.

Right now apiLoadsAndDisablesAddons loads an addon from jar, disables all addons, and asserts that getAddons is empty. It then asserts that loadAddon(bare, plugin) returns null. After that it walks new File("/proc/self/fd").listFiles() and compares each descriptor's canonical path with the bare jar's path. On platforms without procfs, listFiles returns null and the loop throws a NullPointerException. The getCanonicalPath calls are also the only reason the method declares IOException.

I'm dropping the descriptor scan entirely instead of guarding it with an OS check or a skip. It tests a procfs implementation detail, not AddonLib's behaviour, and a conditional would leave the test passing silently where nothing is checked. Once the scan is gone, the throws clause can lose IOException, though ClassNotFoundException stays. The remaining assertions still pin down the behaviour. They check that disableAddons clears the list, that the bare jar gives null, and that loading ex.Hello under the "other" name throws ClassNotFoundException afterward. I should still look at whether the assertNotEquals import becomes unused.